The media export and share hand-off code is hard to follow because its local names do not match what the values are. The string that ends up as the share's hashtag is called an export id. The client key is called a preview trigger. The share API is called an SDK bridge. There are also unused lock locals, a leftover Kotlin Unit value and numbered temporaries. This misleads anyone checking that the right value reaches the right argument of the share call. I want the names to say what each value carries, with the dead locals gone and exactly the same runtime behaviour.

MediaExportTask runs in two states. In state 2 it unpacks its slots into locals, copies each input path into MediaStore and collects paths and URIs in parallel lists. On SDK 29 and up it clears the pending flag, then reads "_data" back to find a readable path. It then posts a new task in state 3 to the main handler. State 3 checks whether the request is still active. If it is not, it cleans up. If there is no result, it completes the request with an error map. Otherwise, under TikTokShareKitPlugin.LOCK, it either stores the result as exportedMedia and calls startShare, or cleans up. None of that logic is wrong. The trouble is the vocabulary. slotA is read as exportId and slotB as previewTrigger. Yet exportId is handed to startShare in the position that, judging by the plugin side, is the hashtag, and previewTrigger goes where the client key belongs. The plugin's own fields are moving to shareApi and pendingHashtag at the same time, so the names in this file should line up with them.

The cause is simply names that drifted from meaning, plus clutter. Each branch declares an unused coordinatorLock. The pending-flag update builds a ContentValues through a resolver2 temporary and assigns Unit.INSTANCE to an unused local. The cursor query goes through resolver3. A moveToFirst boolean exists only to be tested once. The error-path message is numbered errorMessage2 although no first one exists.

I am renaming rather than restructuring. The slot layout is shared between the state-2 constructor call and the state-3 unpacking, so reordering the slots would touch both ends and the constructor, for no gain. I keep the slot order exactly and only rename the locals in both branches to the same names: context, mediaType, shareJob, hashtag, clientKey and shareApi, plus inputPaths in state 2. In state 3 I also drop the numeric suffixes. The constructor call in state 2 then reads shareJob, exported, hashtag, clientKey, mediaType, context, shareApi, 3. That is the same argument order as before, with new names only. The startShare call passes clientKey and then hashtag in the same positions previewTrigger and exportId held. The error map's third argument becomes hashtag in the position exportId held. I should still confirm against startShare's and buildSimpleErrorMap's parameter names that these readings are right, so the new names do not just swap one confusion for another.

The lock block becomes synchronized on TikTokShareKitPlugin.LOCK directly, and its local l becomes activeId. The comparison against requestId and the null check on pendingResult stay exactly as they are. The getContentResolver() calls are inlined. That is safe because context is the same object and each call returns its resolver. The try/finally around the cursor and the blank-path handling stay untouched. With Unit no longer used, its import goes.

Other code has to move with this. TikTokShareKitPlugin's field renames (sdkBridge to shareApi, pendingRequestId to pendingHashtag) are what TikTokShareResultActivity reads. Every other reader of those fields probably needs the same update, and that still needs a look across the project so nothing references the old names.

Since behaviour must not change, a test should pin down the observable effects. startShare receives the request id, the exported paths, the media type, the client key and the hashtag in the order it did before. A failed export completes the request with the same "failed" message and the same third value. On SDK 29 and above, is_pending is still set to 0 before the "_data" query. An inactive request still cleans up the exported result without reporting. A request whose pending id no longer matches also cleans up and does not start a share.